The ViewModel lookup in IxvaLorComposables types its creation extras as a project-local ExtrasBundle. The same lookups in other screens are moving to the standard AndroidX CreationExtras. This one should do the same, so every ViewModel resolution passes the same extras type the lifecycle library expects.

Right now the composable reads the owner from LocalViewModelStoreOwner and throws if none is provided. It then asks ViewModelExtras.defaultExtras(owner) for extras typed as app.extras.ExtrasBundle. Those extras, the owner's ViewModelStore and the Koin scope from IosSwitchDefaults.resolveKoinScope all go to ViewModelFactory.resolve. The other screens, PageScreens and GameUiKt, are switching their local extras types to androidx.lifecycle.viewmodel.CreationExtras. If this file keeps ExtrasBundle, it drifts from them and may stop compiling once the helper signatures change.

The change is small. I swap the import and the declared type of the local. I leave the call sites alone. I could wrap or convert the value, but that would only keep a parallel type alive. I still need to confirm that ViewModelExtras.defaultExtras returns CreationExtras and that ViewModelFactory.resolve accepts it. I should also check that nothing else in this file still refers to ExtrasBundle. A test should check that the composable still resolves the ComponentFactory ViewModel from the owner's store, and that it still throws when no owner is provided.